The subscribed-topics repository exposes the current topic set through a getter-style function, getSubscribedTopics(), which reads awkwardly from Kotlin and is out of step with idiomatic style. The set should be exposed as a read-only property that callers access without calling a function. Lookups, unsubscribe-all and expiry cleanup must behave exactly as they do now.

Today SubscribedTopicsRepositoryImpl overrides getSubscribedTopics(), which reads dataSource.getSubscribedTopics().topics, maps them with toTopics() and turns them into a Set. isSubscribed, unsubscribeFromAllTopics and findExpiredTopics all call it. A zero-argument function named get-something is the shape Kotlin prefers as a val, so I turn it into an overridden subscribedTopics property with a custom getter. I use a getter rather than a stored or lazy value because the data source can change after construction, after subscribe and unsubscribe calls. Caching would return stale sets, and isSubscribed and the expiry check would then be wrong. Re-reading on every access keeps the current behaviour. The case-insensitive match in isSubscribed and the expiry filter stay as they are.

The override means the SubscribedTopicsRepository interface has to declare the property instead of the function. Every other caller of getSubscribedTopics(), and any fakes or mocks of the repository, probably need updating, and I still need to find them. Tests should check that the property reflects subscribe and unsubscribe changes made after it was first read, and that isSubscribed still ignores case.